The generated GraphQL operation classes build their response adapters through the `Adapters` object, using `Adapters.obj` in some places and `Adapters._obj` in others. We want every operation to build its adapter the same way, through the current Apollo extension style, so the code stays uniform and compiles cleanly against the library.

Right now `OnUpdateBetSubscription.adapter()` wraps `OnUpdateBetSubscription_ResponseAdapter.Data` with `Adapters._obj(...)`. Its sibling operations do the same job two ways: most call `Adapters.obj(...)`, and `RecoveryByEmailMutation` calls `Adapters._obj(..., false)`. The underscore form is an odd name, and it is unclear whether it is meant for general use. What I want is one consistent way to build the object adapter. The `obj` extension in `com.apollographql.apollo3.api` does this directly on the response adapter, so I call `OnUpdateBetSubscription_ResponseAdapter.Data.obj()`. That means importing `obj` and dropping the `Adapters` import. I assume the no-argument `obj()` matches the no-argument `_obj(...)`, though I should confirm the defaults line up.

The same edit has to go through every generated operation file in the auth, cms and betting packages. Where a boolean argument was passed, as the `false` in `RecoveryByEmailMutation`, it must carry over as `obj(false)` so that behaviour is kept. A test should parse a sample subscription payload into `Data` and serialize it back, to show the result is unchanged.